The preference helpers carry numeric suffixes that mean nothing: putInt2, getInt2, getBoolean3, putBoolean2, putLong2, getLong2, putString2, getString3, and getBoolean2 on AnalyticsPrefs. Readers keep wondering whether a "3" variant behaves differently from a "2" variant, or whether some other overload exists. It does not. Each one is a thin wrapper over SharedPreferences. The accessors should be named plainly after the type they read or write, and every caller, the tests included, should use the plain names. This removes the confusion, and stored keys and defaults must stay exactly as they are.

Today Preferences exposes one getter and one setter per type, and each has a number tacked on. getBoolean3 and getString3 sit beside putBoolean2 and putString2. Each method just calls getPreferences(context) and reads the value, or edits and applies it. Nothing distinguishes the "2" forms from the "3" forms. AnalyticsPrefs has a similar getBoolean2. The suffixes make callers such as BeautyCameraActivity, CameraPreviewFragment and the result-page tests look as if they pick a specific variant on purpose. That is misleading. While I'm in Preferences, I'll also give the single-letter locals in incrementShareTimes and resetDailyCountIfNeeded readable names, such as count, calendar and today.

I'll rename in place to getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString. Keeping the old names as deprecated aliases would leave the same noise around. These are static helpers used inside the app, so a straight rename with all call sites updated is simpler. The plain names do not clash with anything inside Preferences, because SharedPreferences' own getInt and putInt are called on the prefs and editor objects, not statically on this class. Key strings such as "RunTest", "TestTime", "ShareTimes", "DailySaveTimes", "Rated" and "lidt", and their default values, must not change. Changing them would silently reset what users already have stored.

The rename only compiles once every caller moves too. That covers BeautyCameraActivity, CameraPreviewFragment, AnalyticsPrefs and the code that calls it, and ResultPageJobsTest, which seeds ShareTimes, DailySaveTimes and Rated directly and reads lidt and the analytics flag. Other files probably use these helpers as well, so I'll search the whole project for any leftover suffixed name. The existing tests should keep passing without any change to their meaning. The rate-prompt test seeds ShareTimes and checks which prompt appears. The ad test checks that the daily save count and the lidt timestamp behave as before, which shows the keys are still read and written the same way.